The viewer toolbar works, but its code is hard to maintain. Its flags have names that do not match what they mean: the translate toggle is driven by flags called "can go back" and "can go forward", and the search toggle by "English detected" and "image collected". The doc comment has to map each name to its real meaning. Icons and accessibility labels are given as raw integer resource IDs, which are unreadable and break if the resource table changes. The toolbar should read plainly and reference its resources by name. Its behaviour should not change.

Today ViewerToolbar takes four flags and two callbacks besides onBack. canGoBack means the translator is available and canGoForward means it is shown. isEnglishDetected means the manual's text is there for searching, and isImageCollected means the search panel is shown. Each toggle is dimmed to alpha 0.5 and disabled while the other panel is open, and it shows a close icon while it is on. Every painter and string in the composable is an integer literal such as 2131230868 or 2131755076. Nothing tells a reader which icon or label each one is except the surrounding logic.

The names are the real problem. Expressions like "canGoBack && !isImageCollected" look like navigation logic, but they decide whether the translate button is enabled. It is easy to wire a caller wrong or to misread the mutual exclusion. I'll rename the parameters after their roles: translatorAvailable, translatorShown, searchAvailable and searchShown. Then the doc comment can stop translating names and only note that searchAvailable means the manual's text is present. I could instead keep the names and expand the comment. But the misleading names would still leak into every call site and into the inline comments about the remember keys, so renaming is the better fix. The inline comments that mention the negated flag need the new names too.

For the resources I'll import the app's R class and refer to R.drawable.ic_back, ic_close, ic_translate and ic_search, and R.string.back, translate and search. Hard-coded generated IDs are fragile. The values are assigned at build time and can shift whenever a resource is added, and then the toolbar would silently show the wrong icon or text. Both toggles use the same literal for their "on" icon, so both map to ic_close. I still need to confirm that these resource names exist with the expected assets in that package. The same cleanup applies to other composables that use raw IDs, such as the scrollbar indicator's labels and icon. Alongside this, the interstitial loading block gets a clearer name than SuspendBlockRunner, and its callers in the controller and action handler need updating.

Behaviour must stay identical. The alpha values, the enabled conditions, and the remember keys (browser, the shown flag, the callback) keep the same structure with the renamed flags. Each click still passes the negation of its own shown flag. The call sites of ViewerToolbar probably use named arguments. Those need a look and an update, or the build fails. If any call site uses positional arguments, the order is unchanged, so it keeps compiling, but I should check that it passes the right values.

A test should pin down the observable contract. The translate toggle is enabled only when the translator is available and search is not shown, and the search toggle is enabled only when search is available and the translator is not shown. A toggle that is on shows the close icon. Clicking a toggle invokes its callback with the inverse of its current shown state. Tapping Back calls onBack. The content descriptions should resolve to the back, translate and search strings.